The "For me" tab shows nothing beyond saved searches, listing statistics and the newest listings from individual owners when the user is signed in. The layout already has room for listings picked for the user, listings similar to their favourites and recently visited listings, but these never load or appear. I want them filled in whenever the tab is selected, and tapping a listing should open its detail page. A section with nothing to show should stay hidden rather than sit empty, so the tab does not look broken or padded.

Right now the fragment's stateLiveData observer reacts only to OnGetSavedSearchesSuccess and sets the saved-searches adapter; every other state is ignored. The latest-individual observer builds its own click lambda that starts RealtyDetailActivity.newInstance. In onPageChanged, when the user is signed in, the scroll view is shown and only getSavedSearches and getLatestIndividualRealties are requested. So the picks, similar-to-favourites and last-visited sections are never fetched or bound, even though the view model probably exposes matching calls and states for them.

The single if on stateLiveData won't scale to three result types, so I'll turn it into a when with a branch per state and an else that does nothing, which keeps the rest of the states ignored. ForMeRecommendationOnSuccess goes into sfmExclusiveRealtiesRecyclerview2 through an ExclusiveSearchRealtyAdapter, and SimilarToMyFavoritesOnSuccess goes into sfmSimilarToMyFavoritesRealtiesRecyclerview with the same adapter. The adapter's click callback passes a listing id and a second value I don't need, so I ignore the second one. Three places now open a listing, so I'll pull that into one private openRealty(listingId) helper and have the latest-individual adapter use it as well.

Visibility works differently per section. For similar-to-favourites the success payload tells me whether there is anything to show, so I can set the root's isVisible to !state.response.isNullOrEmpty() right where I bind it; that covers both null and empty. For the picks and last-visited roots, showVisibilityHandleState in the view model appears to carry a list of flags, where position 0 stands for picks and position 1 for last visited. I'll observe it and use flags.getOrNull(index) == true, so a missing or not-yet-decided slot leaves the section hidden instead of crashing on a short list or guessing visible. I'll add a short comment noting which slot maps to which section, because the index meaning isn't obvious from the type. I'm not binding a last-visited adapter in this observer; how that section gets its data probably needs a look in the view model and layout.

In onPageChanged I'll add getExclusiveRealties, getSimilarToMyFavoritesRealties and getLastVisitedRealties("", 10) in the signed-in branch, so every tab selection reloads these along with the existing ones. The signed-out branch stays as it is and keeps the scroll view gone. The class doc should also list the new sections so it stays accurate.

Edge cases: binding can be null after the view is destroyed, so every access stays null-safe as the existing code does. A null response for the picks state is passed to the adapter as is, so I should check that ExclusiveSearchRealtyAdapter accepts a nullable list. Re-entering the tab creates new adapters each time, which matches how saved searches already behave.

A test should check that a similar-to-favourites success with an empty or null list hides that root and a non-empty one shows it. It should check that visibility flags of [true, false] show picks and hide last visited, and that an empty flag list hides both. It should also check that onPageChanged while signed in calls all five loaders, with last visited requested as "" and 10, and that clicking an item in any of the listing adapters starts the detail activity with that id.